On the change-password dialog, the confirm button becomes enabled as soon as any one of the three password fields has text. A user can therefore submit with empty fields, and two empty new-password entries pass the match check. Confirm should only be enabled when all three fields are filled.

Right now the text-watcher logic disables mConfirmBtn only when isEmpty1, isEmpty2 and isEmpty3 are all true, so any single filled field enables it. The click handler then checks only that the new password and the confirmation are equal. With two empty strings that check passes, and the request is sent with blank values. The root cause is the gating condition, so I am turning the AND into an OR. Then any empty field disables the button. I am not adding extra emptiness checks inside the click handler, because with correct gating the handler cannot run while a field is empty. I am updating both comments so they no longer describe the old behaviour.

Edge cases. Clearing one field with its clear button should fire the same watcher and disable confirm again. Whitespace-only input still counts as non-empty, assuming the isEmpty flags are plain length checks; that still needs a look. A test should fill the fields in various combinations and assert that the button is enabled only when all three are non-empty. It should also confirm that the equality mismatch toast still appears when the two new passwords differ.